The string-building code in SSOOut2LegacyManager is hard to read. The request parameter names "argv1" through "argv5" are assembled with Integer.toString and split across two lines. A `byte[]` declaration is broken in the middle of its type. Some literal output strings are pieced together from fragments for no reason, such as the body tag and the "setting argv" log line. The sibling SSO servlets are being tidied in the same way. This file should match them, with output and behaviour exactly as they are today.

Right now the argv loop reads parameters by concatenating "argv" with Integer.toString(p + 1), wrapped over two lines. The mac key array is declared as `byte` on one line and `[] bMac_key` on the next. The log call prints "setting " + "argv" + (p + 1). Both body tags are emitted as "<body" + " onload='init();'>". None of this is wrong, but it is noisy. It also differs from how the other SSO managers now build the same strings, where the change uses plain "argv" + (p+1) and literal concatenation in place of StringBuffer chains.

I'll collapse each of these to its simplest equivalent form. In Java, string + int already gives the decimal form, the same as Integer.toString, so "argv" + (p + 1) still yields argv1 to argv5 for p from 0 to 4. The parentheses around p + 1 are essential. Without them the expression would append p and then 1 and give "argv01". Merging adjacent literals into one, "setting argv" and "<body onload='init();'>", leaves the printed text byte-for-byte the same. Rejoining `byte[]` only changes whitespace. I'm not touching the script content, the object tag or the form fields, and I'm not changing any control flow.

A test should check that the parameters read are exactly argv1 through argv5 and that they end up in the "argv" session attribute as before. It should also check that the generated HTML still contains the identical body tag in both output methods, and that the log line still reads "setting argvN".